TermsVerificationWorker still binds its result subscription to the scope through the in-house AutoDisposeUtil.bindTo wrapper. The worker should use the standard AutoDispose binding directly, so that it matches the rest of the codebase and that wrapper dependency can go away. Behaviour must stay the same.

In onStart the worker adapts resultHolder.results() through Helpers.adapt and then hands it to AutoDisposeUtil.bindTo together with the ScopeProviderWrapper. The result is cast to ObservableSubscribeProxy, subscribed with a UslFunctionAdapter wrapping the CallbackAdapter, and the disposable goes into the CompositeDisposable that onStop clears. The wrapper adds nothing the library call does not already give. Other code, such as ScreenShareEnabledTracker, already calls .as(AutoDispose.autoDisposable(...)) inline, so I use the same form here and import com.uber.autodispose.AutoDispose in place of lifecycle.AutoDisposeUtil.

I leave the cast, the callback and the composite handling as they are. The subscription should still end both when the scope ends and when onStop runs. One point needs checking: ScopeProviderWrapper has to be accepted by autoDisposable as a ScopeProvider, or this will not compile. I also need to check that adapt returns an Observable, so that .as yields an ObservableSubscribeProxy and not some other proxy type. A test should confirm that results are delivered while the scope is active, and that nothing reaches the callback once the scope ends or once onStop has run.